The smart-feature handler still declares its local references to the service's cloud connection with the older concrete cloud type. The rest of the SDK is moving to a single cloud API type, and the field it reads from, `smartService.cloudCore`, is probably moving with it. Once that happens this handler will no longer compile, and it would keep a dependency on a type the codebase is trying to drop. The handler should depend only on the unified cloud API type. Creating, updating, binding, relabelling and deleting smarts and schedules must behave exactly as they do today.

Several methods in `SmartFeatureHandlerImpl` copy `smartService.cloudCore` into a local typed as `CloudCore`. One is the create-or-update path for smart commands, which sends a create request when `getUuid()` is null and an update otherwise. Others are the schedule bind and rebind paths, `setSmartLabel`, `unboundSmartSchedule`, and the smart creation path that also sets the location id. Each local is used for a small set of members: `send(...)`, `jsonHelper.gson` to serialise the entity, `clientInfo`, and `getLocationId()`. None of this code needs anything specific to `CloudCore` as a concrete class.

The rest of the SDK is converging on `CloudCoreApi`. Holders that used to be typed as `DeviceCloudDb`, `LocationCloudDb`, `CloudDb`, `CloudDbDeviceBase`, `CloudDbDevice` or `CloudDbLocationBase` are being retyped to `CloudCoreApi`. `DeviceSetup` is making the same `CloudCore` to `CloudCoreApi` swap for its local. The field on the service is probably being retyped to `CloudCoreApi` as well. If so, assigning it to a `CloudCore` local either fails to compile or needs a downcast. The need is just to keep this handler in step with that move.

I considered two alternatives. A cast back to `CloudCore` would hide the dependency rather than remove it, and would break if the service ever holds a different implementation. Dropping the locals and calling `smartService.cloudCore` directly would work, but it churns more lines for no gain, and the locals also keep the request construction readable. The cleanest fix is to change only the declared type of each local and leave every call site alone. For that to work, `CloudCoreApi` must expose `send`, `jsonHelper`, `clientInfo` and `getLocationId()` with the same meaning. I still need to confirm `jsonHelper` and `clientInfo` are reachable as fields on that type. `DeviceSetup` is also being switched to read `jsonHelper.gson` and `ownerId` through a `CloudCoreApi` local, which suggests they are.

There is no behavioural edge case in the type change itself, but the existing behaviour is worth keeping intact. `increaseCfm()` runs before serialising, so both create and update carry the bumped value. The delete request passes the schedule uuid as both of its first two arguments. The label update sends a fresh entity holding only uuid and label, then rereads the smart from the cache. I also need to look for any other place in this file, or in helpers like `ScheduleCreatedHandler`, that still names `CloudCore` explicitly, so the build is clean across the whole handler.

Tests should pin down that behaviour through the abstract type. A command without a uuid should produce a create request and one with a uuid an update, both with the incremented cfm in the JSON. A new schedule should carry the client info and location id from the cloud API. `unboundSmartSchedule` should issue a delete with the uuid in both positions. If the tests can supply a stub `CloudCoreApi` on the service instead of a real `CloudCore`, that also confirms the handler no longer depends on the concrete class.